The purchase-outcome callback lives in a loosely named `billing` package and uses a generic `onResult` method. We want purchase outcomes to come through a clearly named, purchase-specific contract under the app's own package. The billing manager must keep notifying the premium screen of success or failure.

Right now `InAppBillingManager` casts its `callback` to `PurchaseResultListener` and calls `onResult` with `Boolean.FALSE` on an invalid purchase, or with `Boolean.TRUE` after saving premium status. `PurchaseResultListener` is moving off `billing.PurchaseCallback` and onto a new interface in `app.billing` whose only method is `onPurchaseResult(Boolean)`. Once that happens, `onResult` is probably no longer available on the listener, so both call sites here have to use `onPurchaseResult` or the file won't compile. The method takes the same `Boolean` argument, so the values passed and the surrounding toasts and `savePremiumStatus(true)` call stay as they are.

I'm keeping the cast to `PurchaseResultListener` rather than changing the field type. That keeps this edit to a rename. Other code that implements or calls the old `PurchaseCallback` still needs a look. So does whether that interface can go away. A test should check that an invalid purchase delivers `false` and a recorded one delivers `true` through `onPurchaseResult`.